On the older welfare page (NewWelfareFragment), swiping up to load a further page of campaigns does nothing visible. The "PushList" answer arrives and is parsed, but the new campaigns never appear in the ongoing list, which keeps showing only the first page. Users should see each further page appended to the list, and the page's test should cover this.

In the fragment's response handler, the "PushList" case parses the response into a Welf and then calls welf.getData().getPushList() and throws the result away, so the ongoing campaigns adapter, act_adapter, never hears about the further page. The fix is to append that list to act_adapter through setMoreData rather than replace its contents, since this is a load-more answer and the first page must stay. I turn the push list into a List<PushListBean> the same way the file already converts beans elsewhere: serialize it with GsonUtil.beanToString, then read it back with GsonToList and a TypeToken. That avoids depending on the exact declared type of getPushList(). If the further page comes back empty, it probably just appends nothing. The "EndList" case that finishes load-more stays as it is.

For the test, I extend OlderWelfarePageTest's single case and rename it to match what it now checks. After the first answer fills the list with one item, I feed the same CAMPAIGNS fixture to page.getResponse under "PushList". The adapter should then hold 2 items, which shows that the further page is appended and does not replace the first.